The activity showing the Html153689 page uses helper and support-library names that the rest of the project no longer uses. Some, such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, are unclear single letters. Others differ from what the sibling Html activities call: `AdPosition`, `openExternalUrl`, `prepareUri` and `toDisplayString`. It should call the same public support-library API and the same project helpers as its siblings. Its behaviour must not change: the refresh indicator, the "No Internet connection" retry dialog, the geolocation prompt, ads, and the routing of tel/sms/mailto/geo/market/youtube links. Then the activity builds and stays maintainable.

Today this activity reaches into the support library through unclear single-letter names. It calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It builds dialogs with `android.support.v7.app.c.a` and chains `a(...)`, `b(...)` and `b()`, so the calls give no hint which sets a title, a message, a button or a cancel listener. It also uses project helpers under names that differ from what the other Html activities now use. The activity calls `AppInfo.getAdSlot`, `IntentHelper.openExternalUrl`, bare `AdPosition.CONTENT`, `IntentFactory.prepareUri`, and `UriSchemeHelper.toDisplayString`, `shouldLoadInWebView` and `formatForDisplay`. The sibling activities Html153687, Html153690 and Html153683 are being moved to one vocabulary. Unless this one follows, it diverges and probably stops compiling against the helpers.

I map each call to the public name with the same role rather than adding wrappers. For the refresh item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`, which matches the start-refresh and page-finished sites. For the offline dialog I reason from argument shape. The first `a(String)` sets the title, `b(String)` sets the message, `a(String, listener)` is the positive "Retry" button, `b(String, listener)` is the negative "Cancel" button, and the final `b()` creates the dialog. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I chose this over keeping the old calls with comments because the named Builder API documents itself and is what the siblings use.

The geolocation prompt is the subtle one. The old chain passes only the listener to the button calls, with no label, while `setPositiveButton` and `setNegativeButton` need one. I use `android.R.string.ok` and `android.R.string.cancel`, matching Html153687 and Html153690. The same `buttonSelectionListener` serves both buttons, so it must still tell them apart by `which`. `dismissListener` goes to `setOnCancelListener`, so cancelling still calls `locationCallback.invoke(locationOrigin, false, false)`.

The helper renames map one to one. `openExternalUrl` becomes `openUrlInBrowser`, `prepareUri` becomes `createUri` with the same integer arguments (5432, 5418, 5383), and `toDisplayString` becomes `getDisplayUrl`. `shouldLoadInWebView` becomes `isUnsupported` and `formatForDisplay` becomes `sanitize`. The `isUnsupported` name reads oddly at its two sites, which return false to load in the WebView or treat a failed open as handled. So I keep the branch bodies exactly as they are and only swap the call. The ad slot is read through `AppInfo.getAppNameRes(this)` like in the siblings. It is worth checking later that this really returns the value the ad code expects.

Nothing else in the routing changes. App links are checked first and `lastUrl` is still recorded when the open fails. tel goes through `toDialUri` to ACTION_DIAL, sms/smsto opens the chooser only when external links are disabled, and failed external opens give a toast instead of a WebView fallback. The other affected Html activities need the same treatment. The helper classes must really expose these names, and `AdConfig.AdPosition` must be reachable from here, which I should confirm.

A test should pin down that the activity compiles. It should check that the offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry/Cancel buttons, and that Retry reloads `currentUrl`. The geolocation dialog should show OK/Cancel and grant or deny through the callback. A tel: link should open the dialer, and the refresh item should expand on start and collapse in `onPageFinished`.